The Robolectric screen tests keep repeating the same boilerplate: casting a view to TextView to read its text, clicking a dialog's positive button and then idling, and reading the latest alert dialog's title. Each test should read as steps a user takes on screen, with that repetition held in the shared ScreenTest base.

Right now StopDetailsTest holds a private helper, shown, that casts a view to TextView and returns its text. Meanwhile SavedStopsTest does the same cast inline to check the Favorites title. Several tests also press a dialog's positive button and then call idle, and more than one reads the title of the latest ShadowAlertDialog. That code is spread across DashboardTest, AlarmTest and StopDetailsTest.

I'll move shown into ScreenTest as a package-level static so every subclass can use it. Beside it go pressOk, which clicks the positive button and then idles, and latestAlertTitle. Then each call site switches over, and imports that are no longer used get dropped: TextView here, and DialogInterface elsewhere. tapRow can reuse row. The existing assertions stay as they are, so the tests should pass unchanged.